On the Me tab's personal home page, the wallet row does nothing when tapped. The wallet home can only be reached through the settings pay-password rows, and only while the wallet is not yet open. Users with an active wallet should be able to open their wallet home, with its balance, from that row whatever the wallet's status is.

PersonalHomePageFragment gets its click handling from the data binding. The layout wires its callbacks to fragment methods such as setting() and payroll(). The wallet row has an id but no binding expression, so nothing in the binding attaches a listener to it. The generated binding currently maps id-only views to slots 10 to 16 and does not expose the wallet row at all. So I have to add R.id.wallet at slot 17, grow the bindings array to eighteen, and publish a wallet TextView field. Then, in the fragment, I attach a listener by hand after setUser(). I could add an onClick expression in the layout instead, but attaching the listener directly keeps the change small and leaves the existing callback wiring alone. The listener calls a new wallet() method that starts WalletActivity unconditionally, whether the wallet is active or not. The WalletActivity doc should also be updated to name this entry point.

A Robolectric test should set up an active wallet, host the fragment in a FragmentActivity, and click R.id.wallet. It should then check that the started intent opens a WalletActivity whose tv_account_balance shows the combined balance.